The hand-maintained data-binding classes do not agree on where variable and field ids come from. This comments sheet binding reads them from a `BindingVariables` holder in a `databinding` package. Other bindings read from `variables.BindingVariables`, `binding.BindingIds` or `ids.BindingIds`. Ids used to dispatch `setVariable` and `notifyPropertyChanged` must be the same integers the binding runtime and layouts use, so spread-out holders can route a variable to the wrong setter or miss it entirely. Each binding in the app should resolve these ids from the app's single generated `me.fup.joyapp.BR` class.

The comments sheet binding today imports `databinding.BindingVariables` and uses it in three ways. `setVariable` matches the incoming `variableId` against `inputText`, `hasMore`, `refreshing`, `selected`, `inputListener`, `hint`, `comments`, `sendEnabled` and `sendClickListener`, and casts the value to the right setter. `onItemsChanged` checks whether `fieldId` equals `BindingVariables.items` and, if so, marks dirty bit 0x1. Each setter raises its own dirty bit and then calls `notifyPropertyChanged` with the matching id before requesting a rebind.

The trouble is where these integers come from. The framework compares them against the ids compiled into the layouts and sent through `setVariable` by callers such as adapters and fragments. Those callers probably use the generated `BR`. If the class this file reads from is numbered differently, or simply drifts over time, `setVariable` quietly returns false. A wrong setter would also get a value and fail on the cast. The other bindings in this group pull ids from the same `databinding.BindingVariables` holder or from a different one (`variables.BindingVariables`, `binding.BindingIds`, `ids.BindingIds`), so it is the same risk several times over.

My fix is to point this file at `me.fup.joyapp.BR` and change nothing else. I swap the import and replace every `BindingVariables.x` with `BR.x`, keeping the same member names. One option would be to keep the local holder and copy `BR`'s values into it. I reject that because it keeps two sources that can drift apart. I also prefer an import over writing `me.fup.joyapp.BR` out in full, which one of the companion files does. That keeps the comparison lines short, and nothing else in this file is named `BR` to clash with it.

The main edge case is whether `BR` actually defines each name this file uses: the nine variables plus `items`. A missing name is a compile error, so it fails loudly rather than silently. Still, `items` is a field id rather than a layout variable, and it should probably have a `@Bindable` source somewhere so that it gets into `BR`. I also need to check that the module has the `me.fup.joyapp` package, where the generated `BR` lives, on its compile path. The dirty-flag masks, the casts and the `variableSet = false` fallback all stay the same, so the rebind behaviour does not change. The odd javadoc on `onItemsChanged` says it touches the same bit `setComments` uses. That remains true, since both still set 0x1.

The other bindings need the same treatment in the same change. The radar event item switches `_all`, `viewModel` and `eventListener`. The comment item switches its listener and `ownMessage` ids. The profile image binding switches to fully qualified `BR` references. The pinboard Joy Team post switches `all`, `data` and `actions`. The pinboard file compares against `BR.all` while the others use `BR._all`. I want to confirm that `all` really exists on `BR`, or whether that is a separate bug. Once nothing references the old holder classes, they can probably be removed, but I have to search for any remaining references before deleting them.

For tests, I want a check that calls `setVariable` with each `BR` id and asserts that it returns true and that the matching getter or dirty state reflects the value. Passing an unknown id should return false. A test should also fire `onItemsChanged` with `BR.items` and confirm the binding is marked dirty, and with some other field id confirm that it is not. Finally, each setter should raise a property-change callback carrying the matching `BR` id, which shows that listeners outside the binding see the same numbers.